The tones list adapter still casts the result of `CydalinDriveApi.getFileInfo(...).data` to `FileInfoResult?` in two places: when fetching a preview URL for a selected row, and after renaming a newly cloned voice. The casts are redundant noise, and they hide what the API actually returns. They should go, with the audio URL lookup behaving exactly as it does today.

Both sites cast `getFileInfo(...).data` to `FileInfoResult?` and then read `download_url` with a null fallback to an empty string. The companion edits elsewhere drop similar casts on `loadConfig` results and on `voiceListLiveData.value`. That suggests these calls are typed now, so the casts do nothing but hide mismatches. I remove the cast and the now-unused `FileInfoResult` import. I keep `fileInfo?.download_url ?: ""` as it is. It still covers a null `data`, which caches an empty string on the item. A cast would have thrown on some other type, so if `data` were still loosely typed, dropping it would not compile, and the compiler settles that.

This relies on `getFileInfo(...).data` being typed as `FileInfoResult?` in the drive API. That probably changed alongside this but still needs a check there. No behaviour should change. A test should confirm that a successful lookup sets `audioUrl` to the download URL and that a null `data` still leaves it empty in both the preview and clone-rename paths.